When I open an existing payment to edit it, the form loses two things. The payment mode always comes up as the default, and the bank account the payment went through is not selected, even though the saved payment records both. The same happens when editing a voucher. Anyone who edits such a record and saves it without noticing can overwrite the real mode and account by accident. Editing a payment or a voucher should prefill the stored payment mode and reselect the stored bank account, so that saving unchanged data keeps it unchanged.

Today `PaymentViewModel.start` builds a `PaymentForm` from the voucher type, the payment id and the amount, then selects the party. It ignores `payment?.paymentMode` and `payment?.bankAccountId`. The form therefore keeps whatever default mode it has, and no bank account is set. `VoucherViewModel` has the same gap in the place where it fills its form from a loaded voucher: it copies the amounts, the note and the loyalty points, but not `voucher.paymentMode`, and it never looks at `voucher.bankAccountId`.

Restoring the mode is simple. `PaymentModeMappers` already provides `toServerField` for the outgoing direction. I'll pass the stored value through `toVoucherPaymentMode()` and set `paymentMode` on the form in both view models. The mapper is called on a nullable value (`payment?.paymentMode`), so it has to accept null and return a sensible default. I still need to confirm that it does. If it doesn't, a new payment would break.

The bank account is harder, because the record only holds an id, while `setBankAccount` expects a `BankAccount` entity. I could add a lookup in `PaymentRepository`, but `CabSharedRepository` already owns bank accounts and `VoucherViewModel` already has it injected. So `PaymentViewModel` gets an `@Inject lateinit var cabSharedRepository: CabSharedRepository`. When a `bankAccountId` is present, I launch a coroutine in `viewModelScope` that takes the `first()` emission of `getBankAccount(id)`, unwraps it with `getOrNull()`, and passes the result to `setBankAccount`. I take only the first emission on purpose. After the initial load the user should be free to change the account, and a flow that emits again must not undo that choice. If the lookup fails or returns nothing, the account simply stays unset, which is no worse than today.

Injection happens through the generated members injector, so it has to grow a seventh provider. That means a `cabSharedRepositoryProvider` field, matching parameters in the constructor and in `create`, a call in `injectMembers`, and a static `injectCabSharedRepository` that sets the field. The class comment currently says six fields and needs to say seven. The home component's inject method for `PaymentViewModel` also needs a call to `injectCabSharedRepository`, fed from `cabSharedRepositoryImplProvider`. Field injection runs inside the constructor, through `HomeActivity.homeComponent?.inject(this)` in `init`. The repository is only read inside `start`, never in the constructor, which keeps within the class comment's rule.

There is one ordering edge case. The bank account arrives asynchronously, after `selectParty` has run. If selecting a party or setting the mode resets the bank account, the lookup will still land last and win, which is the behaviour I want. But if the user picks another account before the lookup returns, their choice gets overwritten. That is unlikely and I accept it for now. When `payment` is null, neither the mode mapping nor the lookup should do anything beyond the defaults.

Tests should cover three cases. Starting with a `PaymentDetails` that has a mode and a bank account id should produce a form with the mapped mode, and the account should be set once the repository emits. Starting without a payment should leave the default mode and no account. A repository that returns a failure should leave the account unset without crashing. The `VoucherViewModel` edit path needs the same checks.